The map-pick result handler in the car-wash screen checks for success by comparing the result code to a bare -1, which is cryptic and needs a comment to explain. It should read as an ordinary success check, the same way in every screen that uses the map picker.

In onActivityResult the car-wash activity tests requestCode == 100 & resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right, because a cancelled pick leaves lgt, lat and city alone. The problem is the magic number, which only the comment makes readable. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope. I'll compare against it directly and drop the part of the comment that only explained -1. The same pattern sits in ActivityNewHomeYYBJ and ActivityNewHomeBJ, so I'm changing those too and keeping them consistent.

I'm deliberately not changing the non-short-circuit & to &&. The remaining comment notes that both sides are always evaluated and the outcome matches &&, so this stays a readability-only change with no change in behaviour. Nothing new to test beyond the existing expectation: an OK result from request 100 updates the location, and any other result leaves it unchanged.